Several public names across the app carry typos: FileUtil's single-file delete method, the constant for the folder holding .TS videos converted to .MP4, and a few getters and coordinate helpers. They should read correctly so callers aren't misled and the codebase is easier to search and maintain.

In FileUtil, the method that deletes a single file if it exists is spelled deletFile. getFormatAbsolutePath reads the folder path from FileConstant.FORMANT_MEDIA_DIR_PATH, the folder for converted .MP4 files. The same slips show up elsewhere: getContnt on MessageContent, the iTemName/getiTemName style on ReportItemEntity, and CoordinateUtil's coordInateMapRefInit and coordInateMapprojectX next to a correctly spelled coordinateMapProjectY. Nothing is broken in behaviour. These are naming mistakes only, and I want to fix them by renaming outright rather than adding correctly spelled aliases. Aliases would leave two names for the same thing.

Behaviour has to stay identical. The "Format" folder string and the null-return rules in getFormatAbsolutePath stay as they are. Every caller has to move with the renames. That includes ConnectionActivity's delete, VideoPlaybackActivity's share path, HomeActivity's folder creation and its comment, and RouteReportComponent. I still need a project-wide search for leftover references, including in files I haven't opened. A successful compile is the main check, and existing behaviour tests should pass unchanged.